The mail server trusts too much of what each client connection sends. Once any user has logged in on a connection, requests on it can name a different user: reading another inbox, sending mail under another name, changing another profile, or deleting a file that isn't theirs. A client that connects and then sends nothing stops every later client from getting in. A refused login that disconnects still lowers the connected-user count. The server should also accept only the request types its protocol uses. Each connection should act strictly as the user who logged in on it.

Each accepted socket becomes a ClientThread. The thread reads a ClientRequest and sets this.user from cr.getUser() for every request, whatever its type. So after any successful login, later requests can name someone else. The server then checks isLoggedIn against that named user and acts as them. The identity that logged in on the connection is already kept in realUser, but nothing uses it for authorisation. I'll take the user from the request only for request 1, the connect case. Every other request will use realUser. Before login, realUser is null. I still need to check how isLoggedIn and the other UserManager calls treat a null user. The tests expect a fresh connection asking for cid's inbox or sending as cid to be refused.

Trusting realUser is not enough on its own, because the payloads carry identity as well. The Mail in a send request has a from field set by the client. I'll overwrite it with this.user's ID before delivery. Profile changes currently pass cr.getCurrentProfile() to UserManager.setProfile. I'll pass this.user instead, so the client's claimed current profile plays no part. For delete, the Mail carries a mail-file path. I'll keep only its file name and rebuild the path under lanvalio/server/users/<own id>/ using File.separatorChar. A user who names another user's mail then points at a file that doesn't exist in their own folder, and the real file stays put. The test checks exactly that with gus and eve.

The stall has a different cause. The accept loop builds the ClientThread inline. Its constructor creates an ObjectInputStream, which blocks until the peer sends a stream header. A socket that never writes therefore holds up server.accept() for everyone. Rather than rework the constructor's setup order, I'll take the accepted socket into a final local and build the ClientThread inside a short-lived Thread. The accept loop then returns at once. The ClientThread still starts its own work as before.

The connected-user counter is decremented on every shutdown in finalize. But it is only incremented on the two login paths: the already-online branch and the successful validation. A refused login that closes its socket drives the count down. I'll add a userCounted flag, set it next to each increment, and guard the decrement with it.

On the stream itself, I'll set an ObjectInputFilter that allows only lanvalio.client.ClientRequest, lanvalio.server.User, lanvalio.server.Mail, java.util.Vector, java.util.Date and java.lang.Object, and rejects everything else with "!*". A rejected class surfaces as InvalidClassException. I'll add that to the existing catch of SocketException and EOFException, so the connection is torn down the same way. I should check that Mail and User hold no field types missing from that list.

Tests should pin down several things. A silent socket must not delay other logins. A request naming another user must be answered only for the connection's own user. A foreign delete must fail and leave the file in place. A refused client that disconnects must not change the count. Other pieces move in the same effort and need their own care: the registered-user check now requires a user.reg file, so an empty ID is invalid; setAdminProfile now reports success so the admin Options panel can update the current password; and the Options panel closes its output stream on a write failure.